PaymentDetail's amount, client name and account number are now reached only through explicit get/set methods, so code that still uses property syntax on them no longer builds. The total-detail decryption step must keep decrypting these fields so the payment detail screen shows readable values.

DetailTotalDecrypt is a Func1 over PaymentDetail. When getCodigoOperacion() is 0, it decrypts amount, clientName and accountNumber with KeyedAesCipher.decrypt, keyed by getTokenCode(). It writes each result back onto the same item and returns that item. The reads and writes use Kotlin property syntax, while the token and operation code already go through getter calls. Probably PaymentDetail now exposes those three fields only as plain get/set methods, so the property form no longer resolves.

Rather than add properties back to the model, I will switch to getAmount()/setAmount() and their counterparts. That matches how DetailPaymentTotalplayFragment now reads the response, and it changes no behaviour. The condition, the cipher call, the token source and the returned object all stay as they are. Any other callers of those fields still need a look. A test should check three things: with operation code 0, all three fields come back decrypted; with any other code, they are left untouched; and the same instance is returned.